The timeline feed shows stale content when rows are recycled while scrolling. A post without an avatar, location, text or image shows leftover values from whatever post the row showed before. The event card puts the post's location where the event location belongs. Suggestion rows get more padding each time they are rebound. The image pager's page counter reacts to old listeners. A failed like request leaves the heart and count in the wrong state. Deleting a post can remove the wrong item once the list has shifted. Each row should show only its own post's data.

Every bind method in this adapter sets views only on the happy path. The avatar is loaded with Picasso only when `getPublisher_avatar()` is non-null and non-empty. The location is shown only when `getLocation()` is non-null. The auto-link text is set only when `getPostText()` is non-null. The post image is loaded only when `getPostFileFull()` has content. RecyclerView reuses holders, so any branch that is skipped leaves the previous post's avatar, location, text or picture in place. The fix is the same everywhere: give each of these conditions an else branch that resets the view. Location becomes `View.GONE`, the text becomes an empty string, and the avatar gets a Picasso load of a dummy path. That load probably fails into whatever error or placeholder behaviour is set up, and it also replaces any in-flight request. I still need to check what the avatar view looks like after a failed load. For the post image I cancel the Picasso request, clear Glide, and null out the drawable, because either library may have loaded into that view.

The event bind has a separate bug. It writes `getLocation()` into `holder.location` a second time, overwriting what the location block just set up. It should write `getEvent_location()` into the event's own `location_event` view. I still need to confirm that the event holder has that field and that the data class has the getter.

The suggestion bind calls `addItemDecoration(new PaddingItemDecoration(5))` on every bind. Decorations stack up, so padding grows each time the row comes back on screen. Adding the decoration once, in the `SuggestionHolder` constructor, is the simplest fix. The alternative, checking `getItemDecorationCount()` before adding, still runs work on every bind. The image bind has the same kind of problem with `addOnPageChangeListener`. Old listeners still point at the previous post's page count, so I call `clearOnPageChangeListeners()` before attaching the new one. I still need to check whether the dots indicator's `setViewPager` registers its own listener; it runs after the clear, so it should be re-added.

For likes, each holder appears to flip `is_like` and the count optimistically before the Volley request. The error listener only shows a toast, so a failed request leaves the UI wrong. I'll add one private `revertLike` helper that inverts the flag and adjusts `post_like` by one, then calls `notifyDataSetChanged()`. Every error listener calls it. This relies on the optimistic update having already run when the error arrives. `Integer.parseInt` will throw on a non-numeric count, but the existing code presumably parses the same field already.

Deletion currently calls `postList.remove(position)` using a position captured when the request started. If the list changed before the response arrived, that removes the wrong post, or throws. Matching on `post_id`, and walking backwards so removals don't skip entries, removes exactly the intended post. It also handles the case where the post appears more than once. This assumes `post_id` is non-null in that scope.

Tests should scroll a feed that mixes posts with and without avatars, locations, text and images, then check that recycled rows show nothing stale. They should also confirm that event cards show the event location. Suggestion padding should stay constant after repeated scrolling, and the page counter should follow only the current post. A simulated like failure should restore the original state and count. Deleting after the list has shifted should remove only the post with the matching id.